In the loan app, a date reached by adding a span of years to a start date that falls on local midnight comes out an hour off when a daylight-saving change lies between the two. It then shows as the previous or next day, or converts back to the wrong number of days. Date results should land on the intended calendar day whatever the local time zone.

Today the year-to-date conversion adds a fixed count of 86,400,000 ms days to the start time. In LoanAccountUtils that count is 3.1536E10 ms per year, and AmountFieldBinder does the same with 365 * rate. Going back, the binder divides the elapsed milliseconds by a day and truncates. A start at local midnight that crosses into or out of daylight saving ends up at 23:00 or 01:00, so a truncated day count or the formatted date can be off by one. I plan to add the span on the local clock: take the raw sum and correct it by the zone offset at the start minus the offset at the end. For the reverse direction I use the existing daysBetween, which normalises both ends and rounds, instead of truncating.

This test class is where it has to show up. The default zone has to be one whose daylight saving is active from October to April, like Australia/Sydney, so that a date reached from 01/01 sits in a different offset. Setting it in start() before the app launches exposes the bug on any machine. close() should restore the zone the other tests expect, probably LoanAccountTest.ZONE, so the global default doesn't leak.